When the merchant info response comes back empty, or its data section is null, the self-employed onboarding screen fails to build its tab host, so the user is left with a broken or blank page and no explanation. The screen should still set up its tabs, defaulting to the first step, and the user should be told that loading merchant info failed.

Right now the whole handler sits in one try block: it stores businessBean in merchantBean, reads data.getIntoChannelID() before the data null check, then calls merchantBean.getData().getCurrentIntoSchedule() with no guard. After that it builds fragmentTabHost and adds the tabs. If businessBean or its data is null, an exception is thrown early, caught, and printed. The tab setup below is skipped, and the screen never gets its fragments. Only a stack trace is left behind.

I'll move the ChannelID assignment inside the existing data != null branch. I'll compute currentIntoSchedule through a null-safe check on merchantBean and getData(), so a missing schedule falls back to "1" through the existing TextUtils.isEmpty default. Then I'll close the try right after step is computed, and show a short toast with ToastUtils in the catch. The tab host setup then always runs after it. I'm not wrapping only the risky calls in separate guards, because a bad schedule string can still make Integer.valueOf throw, and that case should also reach the toast. One thing to confirm: step keeps whatever value it held before if the parse fails, so its field default probably needs a look. A test should pass a null bean, a bean with null data, and a non-numeric schedule. It should assert that the tabs are created and that setCurrentTab gets a usable index.